When the user-cancellation screen's view is torn down, its embedded web view keeps living until the fragment itself is destroyed, and view bindings are only released then. Leaving the screen should release the web view and bindings with the view, avoiding leaks and stale references.

Right now onDestroyView only clears the disposables container, so pending requests stop, but the webView stays attached to its container and is never destroyed. The Butter Knife unbinder is only called in onDestroy. A fragment can lose its view without being destroyed, as on the back stack, so the old webView and the bound views stay referenced through that gap. That probably leaks the web view's native resources and the whole view hierarchy. The cleanup belongs in onDestroyView, which matches when the view goes away.

In onDestroyView I remove webView from container, call destroy on it, and null the field. Then I unbind and null the unbinder. Order matters, because unbinding first could null out the bound fields I still need. Since onDestroy now may find the unbinder already released, it needs a null check before unbinding. That also covers destroy without a view. A test should destroy the view, recreate it, and destroy the fragment, checking for no crash and a destroyed web view.